The pay order handler builds its payment request with the app's own `pay.PayRequest`, but payment is being moved onto the WeChat Open SDK. It should build the SDK's pay request instead, so the object matches what the activity's WeChat API now accepts.

Right now PayOrderHandler parses the server reply and fills a `pay.PayRequest` with appId, partnerId, prepayId and the other fields. BaseActivity is moving from the wrapper `PayApi` to the SDK's `IWXAPI`, and the WxPayResponseHandler is moving to `com.tencent.mm.opensdk.modelpay.PayReq`. If this handler keeps producing the homegrown type, it probably won't fit what `IWXAPI` takes. The clean step is to swap the import and the constructor to `PayReq`. The field assignments stay as they are, because PayReq uses the same field names.

I'm not adding an adapter between the two types. That would keep the old class alive for no gain. The existing behaviour has to hold. Missing fields stay null, and only the signature falls back when `paySign` is absent. Other users of `pay.PayRequest` still need a check to see if the class can go. A test should confirm that a sample reply yields a PayReq with each field copied across and the fallback sign used when `paySign` is missing.